The order-list MVP contract has an unclear name, ClockTaskK. Its view callback, onClockTaskEvent, is actually fired by a SaveRecordingEvent. Readers of the order page and its presenter cannot tell what the contract covers or which event reloads the list. The contract and that callback should be named after what they really do, and behaviour must not change.

Today OrderPageFragment implements ClockTaskK.View, and OrderListPresenter is typed on ClockTaskK.View and ClockTaskK.Presenter. The presenter's onHideLoadingEvent handles a SaveRecordingEvent and calls mView.onClockTaskEvent(), which in the fragment just calls refreshOrders(). Nothing about a clock task is involved. The contract's own doc comment calls it the pairing for the transcription order list. I'll rename the interface to OrderPageContract to match the fragment it serves, and rename the callback to onSaveRecordingEvent so it sits beside onResultTaskEvent and names its trigger.

I'm keeping this a pure rename. Renaming the oddly named onHideLoadingEvent handler in the presenter would also help, but I'll leave it alone. The interface declaration, the imports, the implements clauses, the presenter's generic and attachView parameter, and the override all have to move together. Any other implementers or references to ClockTaskK still need a search. A test should confirm that posting a SaveRecordingEvent still reloads the orders after attachView.